When a user runs a bus search, edits the text, and searches again before the first search comes back, the late results from the earlier search still get added to the lists. Bus lines and stations from an old query end up mixed in with the current ones, or appear alone under the new search text. Only the results of the most recent search should reach the screen, so that what the lists show always matches what was typed.

Each search clears busLineItems and busStationItems and notifies both adapters. It then starts a BusLineSearch and a BusStationSearch, and their listeners append to those lists whenever the result code is 1000. Nothing ties a callback to the search that started it. So if a first search's responses come in after a second search has already cleared the lists, they get appended and shown as if they belonged to the current query. Clearing the lists up front is not enough, because the append happens later and asynchronously.

I'll keep a counter field, searchGeneration, on the activity. Each search increments it and stores the value in a final local that the anonymous listeners capture. Each listener then only acts when the code is 1000 and its captured generation still equals the field. I prefer this to holding references to the search objects and trying to cancel or detach their listeners, because it is simple and does not depend on any cancellation support in the AMap client. The callbacks probably arrive on the main thread, as they already touch views, so a plain int is enough. A stale response is dropped just as a failure code already is: the section stays hidden and no message is shown. A test should run two searches in a row, deliver the first search's callbacks last, and confirm the lists and section visibility reflect only the second query.